The resource source classes give the values they forward to the quiz DAO names that say nothing about what they mean. In the hard-questions source, these are `id` and `filter`. Rename them after what the DAO query actually takes: the profile and the hard-question weights. Readers and callers can then pass the right values without first checking the DAO.

Today FilteredWordListSource holds an int `id` and a HardQuestionsResponse `filter`. It passes both, unchanged and with no null check, to quizDao().loadHardQuestions, and each emitted list becomes SUCCESS. The name `filter` hides what the response means to the query, and `id` does not say whose id it is. I am renaming them `profileId` and `weights`. The sibling sources are being renamed the same way, so profileId now comes first in all of them. Adding wrappers or a parameter object would be more change than this needs. Renaming keeps the behaviour exactly as it is.

The fields are public final, so any caller that reads `id` or `filter` has to be updated. That still needs checking across the project. The class comment should use the new names too. Nothing at runtime changes. A test only needs to confirm that loadSource passes the profile id and the weights object unchanged, in that order, to loadHardQuestions.